The view binding class for the personal-loan conditions screen exposes only its root view. Its constructor receives the checkbox, next button, name and surname fields, header and conditions text, scroll container, toolbar, dummy focus view and buttons wrapper, but drops every one of them except the root. Screens that use this binding cannot reach their child views through it. Each of those views should be available on the binding as a non-null field, the way view binding normally works.

Right now the constructor of ActivityLoansConditionsPersonalLoanBinding takes eleven child views besides the root, but it only stores rootView. The other arguments are thrown away. So the activity gets nothing useful from the binding except the root RelativeLayout. Sibling bindings have the same gap: the SolreTix personal and contact data bindings, the LantaToLoan binding, the card-ended binding and the edit-cash binding all take their views as arguments and never keep them.

The fix is to declare a public final @NonNull field for each parameter, using the parameter's name and type, and assign it in the constructor. That matches the usual view binding shape, so callers can write binding.nextButton or binding.acceptConditionsBox. I could add getter methods instead, but the class already exposes rootView as a public final field, and fields keep all bindings consistent. The field names have to match the parameter names exactly (acceptConditionsBox, firstNameEdit, secondSurnameEdit, dummyFocusView, buttonsWrapper and so on), because callers will use those names. The inflate/bind path that calls this constructor probably passes views found by id. I still need to check that it passes them in the same order as the parameters, or the fields will hold the wrong views. The same edit goes into the sibling bindings. A test should inflate the layout and check that each field is non-null and is the view with the matching id.